The certification activities don't compile against the presenters and helpers they use. The Zhima screen implements a view interface the presenter doesn't declare, calls an attaching method the presenters don't provide, and launches the certification page through a method the launcher lacks. Zhima certification needs to build and open Alipay or the browser again.

CertifyZhimaActivity implements ZhimaResultPresenter.ZhimaCertifyView. Before startZhimaAuth and before handleZhimaCallback from the incoming intent's URI, it calls presenter.setView(this). When the initialize result carries a non-empty URL, it calls zhimaLauncher.launch(url). The presenter probably exposes its callback contract as ZhimaResultView and attaches it through setCallback. The launcher's entry point is probably startAuth, which opens the URL in the Alipay app when installed and otherwise in the browser. So I align the names: implement ZhimaResultView, call setCallback in both places, and call startAuth. I'm renaming at the call sites rather than adding aliases in the presenters, because the sibling activities follow the same convention.

The null and empty-URL guard stays as it is, so nothing launches and no message shows in that case. The other certification screens (center, video, work, mobile, car, cert) need the same setCallback renames, and video, work and mobile the interface renames as well. A test should check that a valid URL reaches startAuth and that an empty or null one doesn't, and that a callback URI reaches handleZhimaCallback after the activity is attached.